The status-message code no longer builds against the shared parameter table and resource manager. The table's parallel error-code and error-text arrays have new names, and their text entries are now looked up through a different resource call. The attachment indexing loop also parses each attachment again even though its items should already be usable. The class should compile against the current table and resource APIs. Status codes should map to the same texts as before, with message 231 for unknown codes. Attachment indexing should stop re-parsing.

Right now statusText walks ParamTable.errorCodes with a short index. On a match it returns ResourceManager.getMessage(ParamTable.errorValues[index]). Otherwise it returns getMessage(231). normalizeStatus passes 200, 212 and 210 straight through, keeps any code found in the same array, and turns everything else into -1. Both methods now point at array names the table no longer has. The paired entries are probably not plain message numbers any more, so getMessage is the wrong way to resolve them.

I'll point both loops at the renamed codes array and resolve the parallel entry with ResourceManager.getStringFromObject. The fallback stays getMessage(231). I could add old-name aliases in the table instead, but that keeps two names for one array and hides the change in how entries are resolved, so I'll update the callers. The doc comments also need the new names, because they name the arrays and one of them states the rule that the two arrays must stay parallel. Any code missing from the array still falls back to 231, and the loop bounds don't change.

In the attachment loop, attrObjs.parse() runs right before getItem(0). The attachments are probably parsed when they are built, so parsing again is redundant at best and could rebuild item state. I'll drop the call and shorten the comment. I still need to check every path that fills attrs and make sure each one parses before this loop, or getItem(0) will fail.

Tests should check that a listed code returns its paired text and an unlisted code returns message 231. They should also check that normalizeStatus keeps 200, 212, 210 and listed codes, and maps the rest to -1. Finally, byName and byCode should index each attachment's first item, with a later duplicate replacing the earlier one.